When the system recreates the comment thread screen while the comment input box is open, for example on a configuration change, the box comes back but it can no longer deliver a reply. Its callback is kept in a field rather than in its arguments, so after recreation the user can type and press publish, and nothing happens. The box should close instead of sitting there with nowhere to send the reply. The user's draft should not be lost; it should come back the next time they open the box to write.

CommentDialog is a DialogFragment. Its non-default constructors store the callback in a plain field, and its class comment already admits the callback is lost if the system recreates the fragment. The FragmentManager restores the dialog through the default constructor, so callback is null, and the dialog is shown again with nothing behind its publish action. Drafts are persisted in the "commentContent" SharedPreferences, which the dialog fetches at the point where I'll add the check, so the text survives on disk no matter what happens to the fragment.

One option is to make the callback survive by moving it into arguments or having the dialog find its host activity. The callback is probably a lambda or an anonymous object tied to the old activity, though, so it can't go into a Bundle, and looking up the host would need changes in every caller. The simpler fix is to dismiss the dialog as soon as it notices it has no callback, right after the preferences are loaded. Because the draft is already saved, closing loses nothing the user typed; it comes back when they write again. The normal path, where the box is built with a callback, is left alone. I'll update the class comment to say that a recreated dialog closes and its draft returns later.

The test goes into CommentThreadTest, in the existing reply flow. I'll keep the ActivityController from buildActivity instead of only taking get(), so I can call recreate(). Then I open the box with btn_pinglun, confirm it is up with commentBox(thread), recreate, idle the main looper so the pending dismiss runs, and assert that the new activity's getFragmentManager() has no fragment tagged "commentDialog". That pins down that a recreated box does not linger. It relies on the dialog being added under that tag, which I should check against how the activity shows it.